When a user leaves the subscribed-ticket screen, its interactor keeps listening for subscription update events, because those events come from a repository that lives longer than the screen. If a followed direction is then refreshed, the gone screen still reacts and builds view models that nobody will display. That wastes work and keeps the dead screen's objects alive. The screen's logic needs a way to be shut down when the screen is destroyed, so that after that point no update builds any more models. A test should show this holds.

Today SubscriptionTicketInteractor subscribes to update events and collects its subscriptions in a disposables container with addTo(disposables). View models go out through observeViewModel, which returns viewModelRelay. Nothing outside the interactor can end those subscriptions. The update source is probably scoped to the app graph, since the test reaches it through graph.component.subscriptionsUpdateRepository(). That means it outlives the ticket screen. A refresh after the screen is gone still runs the interactor's pipeline and pushes models into a relay whose screen no longer exists.

The simplest fix follows the shape the interactor already has. Everything it starts goes into one composite, so a public dispose() that calls disposables.dispose() ends the update subscription and any build that is still pending. I considered making the interactor observe the fragment lifecycle itself, but it gets its fragment only through FragmentModule in the Dagger component. Tying it to lifecycle callbacks would mix view concerns into the interactor. An explicit call, documented as something the screen makes when it is destroyed, keeps the contract plain. Disposing a composite also means anything added to it later is disposed right away, so a late subscription cannot leak either. I still need to check where the screen or presenter is torn down and wire the call there. The test only covers the interactor.

For the test I want to go through the real wiring, not a hand-built interactor. I create the graph with FlightsJobsTestApp.Graph and build DaggerSubscriptionTicketComponent with a bare Fragment and the ticket id "ticket-1". From it I get the presenter's interactor, set the ticket id, and collect whatever observeViewModel emits into a list. I set the io scheduler handler to Schedulers.trampoline() so the work runs in place. Then I dispose the interactor and trigger a refresh by calling startSearch on the updates repository for a MOW–LED search on 2027-01-20 with one adult. To keep the search from doing real networking, I point the custom search host in devSettings at localhost:1, where nothing listens, so it fails at once.

The assertion is that the collected list is still empty. This covers the case that matters: an update event fires after the screen is gone. Failing the search is probably enough to produce an update event. I should make sure the repository really signals on failure, or the test would pass even without dispose. I'll check that by running the test once without the dispose call and seeing it fail.